Every picture the test media helper writes is the same 64×48 black JPEG, so two photos taken in one test come out byte-for-byte identical. A test cannot then tell which shot was uploaded, in what order, or whether the user's gallery photo was the one removed. Each picture written should differ in content from the ones written just before it.

Right now `picture` writes a fresh `BufferedImage` with nothing painted on it, so every file is the same black image encoded the same way. The landlord test is about to take two camera shots, pick a gallery photo, delete one from the form, and then compare the uploaded images by their bytes against the files it kept. It also checks that the uploads are distinct. With identical files none of that can fail for the right reason, so the pixels themselves have to differ.

I'll keep a static counter, reset to zero in `install()` alongside `images`, and fill the raster's int buffer with a grey of `0x101010` times the counter mod 16. That gives sixteen shades and repeats after that, which is plenty for one test. Filling the buffer through `DataBufferInt` is simpler than drawing with a `Graphics2D`. Resetting in `install()` keeps each test's shades predictable. The test should pin down the upload order and that the uploads are distinct, and also that the picked gallery file is left unchanged.